When an invoice from a supplier's NF-e XML is opened in the third-party invoice frame, the frame keeps the parsed XML data but has no record of the XML file the invoice came from. The import flow needs the frame to hold that source file for the invoice it shows.

Today NotaFiscalTerceirosFrame holds two things about the import. One is xmlNfeTerceiros, the parsed XMLNfeTerceiros. The other is xmlNfeTerceirosHash, a list of HashMaps. Each has a setter. Nothing keeps the File the invoice was read from. The import rework works with per-note maps that carry "file", "nota" and "xml", and the file is shown by name. So the caller opening this frame probably has the File at hand but nowhere to pass it.

I'll add a private File xmlFile field and a setXMLFile(File) setter, with a short javadoc. I'll import java.io.File. I'm keeping it a plain setter, like the existing ones, rather than pushing the file into the hash list, because that list has another purpose. A null file should stay allowed, since a note may not come from a file. The caller still has to invoke setXMLFile, and that needs a look. A test should check that the setter stores the given file.